The run record list screen has a few reliability problems. When loading the run summary fails, nothing happens: the user sees no message and the run list itself never loads, so the screen stays empty. Pulling up to load more can fire several overlapping page requests if the user swipes repeatedly before a response arrives, which can duplicate or misorder rows. The refresh broadcast receiver can also be registered more than once. The screen should tell the user when the summary fails and still show the list, allow only one load-more request at a time, and register the receiver only once.

Right now `onLoadRunSumDataFailed` has an empty body. Judging by the failure path, the summary request probably comes first and its success path starts the list fetch. If that is right, a failed summary means `mPresenter.runList` never runs and the page stays blank with no feedback. The fix is to show `msg` with `ToastUtils.show`, the same way `onLoadRunListFailed` already does, and then call `mPresenter.runList(0, mPageNo, mPageSize)` so the list still loads without the summary.

`onLoadMore` calls `runList` every time the footer triggers. It then closes the footer after 500 ms with `finishLoadMore(500)`, whether or not the request has come back. That means a second pull can start a new request for the same `mPageNo` while the first is still pending. I'll add an `mLoadingMore` flag. `onLoadMore` sets it before calling the presenter. If it is already set, `onLoadMore` closes the footer right away with `finishLoadMore(0)` and returns. Every exit path has to clear the flag, or load-more locks up for good: `onLoadRunListSuccess`, `onLoadRunListFailed`, and the generic `onError`, which is currently empty. I'm choosing a flag over disabling load-more on the layout because the layout's load-more state may also depend on whether there are more pages. Toggling it here could clash with that logic, which still needs checking.

The receiver is registered unconditionally in the setup code. A `receiverRegistered` boolean stops a second registration if that path runs again. The unregister side, probably in `onDestroy`, should check the same flag and reset it, and I still need to confirm that.

For tests: a failed summary should show a toast and still request page `mPageNo`. Two load-more triggers in a row, before any response, should produce only one `runList` call. After a success, a list failure, or `onError`, another load-more should be allowed. It is also worth checking that the summary-failure fallback does not collide with a load-more already in flight. That fallback call does not set `mLoadingMore`, so I'll keep that in mind.